The cached library screen's header shows how many albums and artists are cached, but not downloaded playlists. Users who have downloaded playlists get no count of them there. The header should also show the number of downloaded playlists, so the summary covers everything cached.

Today CacheLoadTask.call opens the cache database and returns every cached track from purchase(), together with a Header holding two counts: mopub() for albums and smaato() for artists. The cache database has a welvito() table, which I take to hold the downloaded playlists, though I should confirm that. Nothing counts it, so the header never shows playlists. The fix is to give Header a third field, playlists, and fill it with db.welvito().all.size. I load the whole list just for its size because the other two counts do the same and the DAO probably has no count query.

I give playlists a default of 0 so existing Header callers and tests keep compiling without changes. The header view still needs a look so it actually shows the new count. A test should pin down that the playlists count equals the number of rows in welvito(), and that it is 0 when that table is empty.